When a Firebase push message arrives, the sender ID is passed into the game's JavaScript without quotes. A numeric sender reaches the game as a number, and a named sender like "news-sender" breaks the call. The game should always receive the sender as a string, whatever its form.

Right now MyFirebaseMessagingService builds a JavaScript snippet by pasting `from` straight into the call to `window.sdkAdapter.onMessageReceivedByFireBase(...)`. With "123456789" that reads as a numeric literal, so the game sees a number. With "news-sender" it is not a valid expression, probably a reference or syntax error inside the JS evaluator. On the Java side, failures inside the try are swallowed by an empty catch, so nothing gets logged.

I'll quote the value with JSONObject.quote. It escapes quotes and backslashes properly, which wrapping the value in literal quote characters by hand would not do. I'll also log exceptions in the catch. The existing test expected the bare 123456789. It now has to expect the quoted string "\"123456789\"", the same way onFirebaseToken is already checked. A second test with a named sender should pin down that it reaches the game as text.